The fragment factory in SpotClassifyFragment, and others like it, has parameters named `num` and `msg` and a local named `swipeDynamicFragment`. These names say nothing about what is stored, which is an "index" and a "tag". They should match the bundle keys so the code reads plainly. Behaviour must not change.

The static `get` in SpotClassifyFragment builds a fragment and a Bundle. It puts `num` under the key "index" and `msg` under "tag", sets the arguments and returns the fragment. The local is called `swipeDynamicFragment`, which has nothing to do with this class, so the name is unclear and misleading. The parameter names also hide which value goes to which key.

I'll rename the parameters to `index` and `tag` so they match the bundle keys, and rename the local to plain `fragment`. The key strings, their order and the return value stay exactly as they are, so callers and any code reading "index" or "tag" from the arguments are unaffected. The same factory shape appears in SpotCollFragment and SpotSearch, so I'll rename those the same way, along with a few other vague locals and parameters elsewhere. There is no behaviour to test beyond arguments still being set under the same keys.